The game activities talk to shared helpers and callbacks under names that differ from screen to screen. Stamina is spent with both `consume` and `deduct`, and correct answers arrive as `onCorrect` or `onStepComplete`. The helpers and the game callback interface are being unified, and this quiz screen has to use the unified names so it compiles again. Its gameplay must not change.

This screen's game callback overrides `onCorrect` and `onWrong`. It spends stamina with `TiliManager.deduct`, checks it with `TiliManager.hasEnough`, and opens the home dialog with `DialogHelper.showDialog`. Across the sibling activities the same operations appear under different names: `consume` versus `deduct`, `onCorrect` versus `onStepComplete`. The shared interface and helpers are moving to a single vocabulary. Once they do, these overrides will no longer match any method, and the helper calls will fail to resolve.

So the fix is to rename each one: `onAnswerRight`, `onAnswerWrong`, `consumeTili`, `hasTili` and `DialogHelper.show`. I am keeping these as renames and not adding shims that keep the old names alive. Aliases would leave the inconsistency in place.

The bodies stay as they are. The 1300 ms delayed advance keeps running on a correct answer. The once-per-round count of `correctCount`, guarded by `lastRound`, keeps running on a wrong pick. The stamina gate still shows `NoTiliFloatView` when stamina is short. Some siblings, such as the RSSZ and ZGL screens, also have to fold a separate callback into `onAnswerRight`. Here that is probably not needed, because this class already advances from the correct-answer hook, but I should confirm that the unified interface declares no other abstract method this class would need to override.

A test should pin down three things. A correct answer advances after the delay. Repeated wrong taps within one round raise the counter once. A round restart consumes stamina exactly once.